When the in-app web view hits an SSL certificate error, the dialog offers a "Continue" button that loads the page anyway. Pages with certificate errors should never be opened. The dialog should only report the problem, whichever way the user closes it.

Right now `onReceivedSslError` in `ViewClient` builds an alert whose message ends with "Do you want to continue anyway?". Its positive "Continue" button calls `handler.proceed()` and its negative "Cancel" button calls `handler.cancel()`. The fix is not to drop the positive button, because it still has a natural place as the acknowledgement. I'll relabel it "OK", point it at `handler.cancel()`, and change the message tail to "The page was not opened." so the text matches what happens. The negative "Cancel" button stays as it is.

One edge case is a dialog dismissed by back or an outside touch. Neither button fires then, so the handler is probably left unanswered. I'll add an `setOnCancelListener` that also calls `handler.cancel()`. The existing test needs renaming and updating. For `SSL_EXPIRED` it should expect "Certificate has expired. The page was not opened." and check that clicking each of the two buttons records only "cancel", never "proceed".